On the family member add/edit screen, typing a resident's ID number does nothing visible, even when a health card exists for that number. Name and sex are read-only there, so users cannot fill them in. When a card exists, the screen should take the name, sex and community from that card.

Right now the ID-number lookup in FamilyMemberOperateActivity only builds a request map with the verb isExistHealthCard and the idNo, and never sends it. So the read-only name and sex stay empty, and the community is never filled. I plan to call dwellerIsExistHealthCard on the ApiService with the ID number and the logged-in user's CITYCODE. When flag is "0" and isExistHealthCard is true, I fill trueNameEt, check the female radio for "女" and the male radio otherwise, and copy hspConfigCode and hspConfigName into member.areaId and member.areaName so the area shown and the area saved match. An empty payload or a parse failure leaves the form untouched. If no card exists, nothing changes. How a member without a card gets a name still needs a look.

A test should cover a health card row for the ID number: after the number is typed into the header's idCardEt, the name reads 张母, the female radio is checked, and areaTv shows 城东社区. The reply comes back asynchronously, so the test has to wait for it.